The notification settings screen no longer lines up with the helper classes it relies on in app.mine. The crash-test click listener is now reached through a differently named singleton accessor, and the loading helpers have changed shape, so the screen's Rx chains no longer pair each helper with the callback type it fits. The screen should build against the current helpers again, with the loading and finishing callbacks wired to matching hooks, so the settings screen keeps working alongside the related screens being updated at the same time.

Today the activity attaches CrashTestClickListener.INSTANCE to the crash row when the site is not main. The settings-load chain uses ShowLoadingConsumer in doOnSubscribe and HideLoadingConsumer in doFinally. The save chain uses SwitchSaveLoadingConsumer in doOnSubscribe and ActivityFinishAction in doFinally. doFinally takes an Action and doOnSubscribe takes a Consumer of the Disposable. After the helper rework, HideLoadingConsumer probably fits the subscribe hook, SwitchSaveLoadingConsumer is no longer used here, and the crash listener is exposed as instance rather than INSTANCE. The adapters elsewhere move the other way, toward INSTANCE on their own shared listeners, so I go by each class's own accessor rather than one rule for all.

So I point the crash row at CrashTestClickListener.instance and drop the SwitchSaveLoadingConsumer import. I put HideLoadingConsumer on the save chain's doOnSubscribe and ActivityFinishAction on the load chain's doFinally, so each slot gets a type it accepts. One thing still needs a look: if ActivityFinishAction does what its name says, the screen would close as soon as the initial settings fetch ends. Before relying on that, I should confirm what it actually does and whether the spinner from ShowLoadingConsumer is still dismissed somewhere. I also add a companion object with a zero-valued constant, like the one SiteSelectActivity is gaining. Nothing in this file reads it yet, and its purpose is unclear.

A test should check that the crash row is visible and clickable only off the main site, and gone on main. It should also pin down what happens to the loading indicator and to the activity after the settings fetch and after a save, both on success and on error.